Pull-to-refresh and load-more screens that use SmartRefreshLayout have no header or footer set up across the app. Tests have to invoke the layout's private listeners through reflection instead of letting the layout pull itself. Every refresh layout should come with a working default header and footer, so that pulls and load-more behave like real user gestures in the app and in tests.

Right now BaseApplication only keeps the contexts, adds the logger adapter and registers services with AppHelper. Nothing configures SmartRefreshLayout, so no refresh header or footer is configured for the layouts app-wide. The tests fall back to reflecting on mRefreshListener and mLoadMoreListener and calling them directly. That skips the layout's state machine, so a second pull or a load-more after a refresh is never really exercised.

I'd rather set defaults once than add a header and footer to each layout XML. SmartRefreshLayout's static default creators are the usual hook, and they must run before any layout is inflated. A static initializer in the Application class gives me that. ClassicsHeader and ClassicsFooter need no extra configuration. Layouts that declare their own header keep it. With this in place, the tests can call autoRefresh() and autoLoadMore() and wait for getState() to return to RefreshState.None. The main looper also has to advance time, through idleFor, so the layout's animations finish. A test should pin down that repeated pulls each reload, and that load-more stops at the last page.